Completing a pack that cannot be found currently logs a "could not find pack" error and then carries on, touching the session file and the missing record's state. Completion should stop cleanly after that log, and should never overwrite a record that already finished, failed or was cancelled.

Right now, in `execute()`, when the pack lookup fails I log at level 6 with "Could not find pack %s while trying to complete it", but nothing ends the method. It then checks and deletes the session file for `packName`, `sessionId` and `bytes`, and writes `record.state.status = 4`. If the lookup left `record` null, that write probably throws. Even if it does not, the method still removes a session file for a pack it could not find. The smallest fix is to return null right after the log, the same value the normal path returns, so callers see nothing new.

The javadoc and the inline comment both still say status 4 is written no matter what the record held before. I am narrowing both to say that only a found, unfinished record gets status 4. The guard for complete, failed and cancelled states sits in the part of the method above this point, and I still need to check that it really returns before the delete runs.

Tests should cover three cases. First, a missing pack logs the error, leaves the session file in place and does not throw. Second, a record already in a terminal state keeps its status. Third, an in-progress record has its session file deleted and ends with status 4.